The app's launch in tests does not say whether the phone has Bluetooth LE, which the manifest requires. The launch should assume Bluetooth LE by default. The one test that needs a phone without it should be able to ask for that when it launches. The ordinary home-screen test should also confirm that no dialog appears over the screen.

Today the Bluetooth-LE-less test in HomeActivityTest sets the feature off itself, through shadowOf on the package manager, before calling AppHarness.launch(). Every other launch inherits whatever Robolectric's package manager reports by default, and that may not match the manifest's requirement. I think the cause of the problem is that the harness never states the feature at all. That could leave HomeActivity's check raising its alert dialog over tests that expect a plain home screen. So launch should take a bluetoothLe parameter, defaulting to true, and set the system feature itself before starting services. This is better than having each test set the feature on its own, because the default then matches the manifest everywhere. The check stays explicit, as launch(bluetoothLe = false), in the one test that needs it.

HomeActivityTest then no longer needs its PackageManager and shadowOf imports. The normal-start test should check that no dialog is showing. ShadowDialog.getLatestDialog() may be null, so the assertion has to treat null as "not showing". The harness file also gains the PackageManager import, so its installProviders can use the short name.